When the action icon (mic or hotkey shortcut) in CustomEditText is refreshed more than once, the end padding keeps shrinking and the existing bottom compound drawable is replaced with the old end drawable. Repeated updates should keep the field's padding and drawables stable.

The method that installs the action icon reads getCompoundDrawablesRelative(), which returns start, top, end and bottom in that order. Right now it halves the end padding every time, then calls setCompoundDrawablesRelativeWithIntrinsicBounds with the new TintedIconDrawable as end, but passes drawables[2] (the previous end drawable) as the bottom slot. So the bottom drawable is lost, and on every later call, for example when shortcuts are toggled, the padding halves again and the old icon ends up at the bottom.

I fix the argument to drawables[3], so the bottom slot keeps the real bottom drawable. For the padding, I halve it only when the current end drawable is not already a TintedIconDrawable. That means halving happens once, on first install. I prefer checking the drawable type over adding a separate flag, because the compound drawables already show whether the icon is there. The catch is that any other TintedIconDrawable placed in the end slot would also skip the halving, which is probably fine here. A test should call the method twice and assert that the end padding matches the value after the first call and that a preset bottom drawable is still there.